The stroke-settings type that the rendering code passes around (today `LineFormat3`) is being renamed throughout the project. The SVG graphics renderer still declares its outline parameters with the old type, so it no longer matches the renderer contracts or the objects that shapes, tables and charts now build. It needs to follow the rename so everything compiles and SVG output stays exactly as it is.

Right now `SvgGraphicsRenderer` takes a `LineFormat3` as the outline argument in `drawTextRun`, `drawRectangle`, the private `drawRectangleFill` and the private `applyStroke`. It only uses that object to check `format != null && format.isVisible()` and to read `getWidth()`, which it multiplies by `scale`. Elsewhere the type is becoming `Brush2`. `BaseRenderer.render`, `renderInRect`, `renderClipped` and `renderPath` now take it, `AutoShape.createRenderSettings` returns it, and `Table` builds it for its borders. So the objects reaching this renderer are `Brush2` instances. `drawTextRun` and `drawRectangle` carry `@Override`, so their parameter types have to match whatever declares them. I still need to check that declaration and change it in the same step.

I am doing a straight type replacement, not a bridge such as an adapter or a conversion at the SVG boundary. The new type still offers `isVisible()` and `getWidth()`, so the method bodies can stay the same. A second type kept alive for one renderer would just mean copying stroke data on every call. The private helpers have to change along with the public methods, or the calls between them stop type-checking.

The edge cases are the same as before. A null format or an invisible outline combined with no fill, or a fill type of 0, still returns early. A test should render a shape with both outline and fill, and a text run with only an outline, and check that the SVG stroke width and attributes are unchanged.